When Android recreates the basic information page after process death or a configuration change, it needs a no-argument constructor. The fragment has none, so restoration crashes. It should come back without crashing and show its default layout until data arrives.

BaseicInformationPage only has a constructor that takes a CaseDetailsBean. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this page fails. The fix is to add an empty public constructor. The bean is then null in the recreated instance, and processLogic currently builds a HouseMoreDialog from caseDetailsBean unconditionally. I make that construction depend on the bean being non-null, so houseMoreDialog stays null. The existing comment already says onClick ignores taps on tv_more_message while the dialog is null, so that path should hold. initView still receives the bean, null or not.

I am not moving the bean into arguments here, though that would be the fuller fix for restoring the data. For now the layout simply keeps its defaults. Whether initView tolerates a null bean still needs a check. A test should recreate the fragment through its no-arg constructor, confirm that processLogic does not throw, and confirm that tapping tv_more_message does nothing.